The view-binding classes for our list adapters look up views by raw integer ids such as 2131296650. They work only while those numbers happen to match the generated resource table. If a resource is added or removed, the ids shift and the bindings silently point at the wrong views or fail at runtime, and nobody reading the code can tell which layout id is meant. The bindings should refer to the layout ids by their resource names, so they stay correct across resource changes and are readable.

Right now CommentListAdapter$ViewHolder_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for mIvHeader, mTvName, mMaterBarLocation, mTvTime, mTvComment and mRecyclerView. Each lookup is required, so a stale number either throws with the quoted field name or binds a view of the right type but the wrong identity. The numbers are opaque. The only way to know what 2131297308 means is to check the current R table, and it stays valid only until the next resource change.

I'll import com.obrano.trip.R and swap each literal for its named id: iv_header, tv_name, mater_bar_location, tv_time, tv_comment and recycle_view. I'm keeping findRequiredViewAsType as it is. The required and type-checked behaviour and the field-name messages are what we want, and only the id source is wrong. The mapping from number to name has to be right for every entry. A few numbers are shared with other bindings: 2131296650 and 2131297308 also appear in DayDetailAdapter's binding, which is a useful cross-check that they map to iv_header and tv_name there too. The RecyclerView id is named recycle_view, not recycler_view. I need to confirm that name against the item layout so the lookup doesn't fail at runtime.

The same conversion applies to the sibling bindings in DayDetailAdapter, SearchListAdapter, ChooseProductAdapter, NewScenicDetailFragment and others. A test should inflate the comment item layout, construct the binding, and assert that each field is non-null and has the expected type. A missing or misnamed id would then surface as an exception.